When the game loses or regains focus after it has been initialized, it can crash with a null pointer if the sound-effects or music thread was never created. Focus changes should pause and resume whichever audio threads exist, and quietly skip any that are missing.

At present, both focus handlers in GameRenderer check only `initialized` and then call straight into `sfxThread` and `musicThread`. On focus loss that means `sfxThread.pause()` and `musicThread.enqueuePlay()`. Per the comment, the music thread reads the flag that `enqueuePlay` sends as a pause. On focus regain it means `musicThread.enqueuePause()` and `sfxThread.unpause()`. The `initialized` flag probably does not promise that both threads were built, for example if audio setup failed or was skipped. In that case either field can be null, and the focus event crashes.

I'll guard each call with its own null check rather than adding one combined check or making `initialized` stricter. That way a missing music thread does not stop effects from pausing, and the reverse also holds. The native frame-count and elapsed calls stay as they are. A test should drive focus loss and regain with each thread null in turn, then with both null, and expect no exception and the remaining thread still paused and resumed.